In the master/detail Excel import, when a master-field cell holds a value outside its allowed list, the error is shown to the user in a browser alert. If that cell value contains a double quote (for example `24" 后勤`), the alert's string literal is cut short and the user never sees a readable message. The workbook is also left open when validation fails or reading throws. Cell values should appear intact in the message, and the workbook should always be released so repeated imports don't hold files open.

Right now `Workbook book` is declared inside the try block. The catch block cannot reach it, so an exception after `Workbook.getWorkbook` leaves the workbook open. The validation-failure path sets `resultMsg = msg` and returns before the trailing `book.close()`, so it leaks too. I'll declare `book` as null before the try. I'll close it on the early-return path, and in the catch only when it is non-null, because `getWorkbook` itself may be what threw. The single-sheet utility has the same structure and needs the same fix.

The alert problem comes from the message being built by plain concatenation: `"的数据【"+nextStrValue+"】不在\\n"`. That text is later placed inside `alert("...")`. The servlet already has `escapeJsString`, but it is private. Escaping the whole message there would also escape the deliberate two-character `\n` separators, so they would probably show up as literal backslashes. I'll make the helper package-visible instead and escape only the inserted pieces. Here that means `nextStrValue`. The allowed-option list from `getOptValue` also needs escaping inside the DAO, and so do the column-header and cell texts that the shared validation unit splices in. A null value still concatenates as "null", as it does today, because the helper returns null for null input.

A test should upload a master sheet whose checked cell contains a double quote. It should assert that the response still holds the complete message with the quote escaped, in the same way the single-sheet case expects `24\u0022 显示器`. It should also confirm that the allowed-option list is still separated by `\n`.